The builder field holding the in-progress message is called `b_2`. That name tells a reader nothing and invites confusion with other short fields. Everyone who builds messages by hand reaches into this field, so it should have a name that says what it holds. Every place that reads it should follow the new name.

In this request factory, two places build messages by hand. Each calls `q()` on a builder, casts the builder's `b_2` field to the concrete message type (`nq` for the plan directions, `kx` for the trip), writes fields directly and then calls `v()`. The field `b_2` is the message under construction, but its name doesn't say so. The same pattern recurs in many other builders, tests and helpers, including a Kotlin extension property whose doc comment calls it "the builder's b_2". I'm renaming the field on the builder base to `instance`.

The rename is mechanical. The `q()` and `m()` checks, the casts, the field writes and the `v()` calls all stay as they are. Every reference has to move together or compilation breaks. That includes the Kotlin extension `b` and its comment, and `this.b_2` as well as bare `b_2` in builder subclasses. I also need to check that no class reads the field reflectively or through a string name. Existing tests, such as the arrival and restriction-legend tests, build messages this way, so they should keep passing unchanged apart from the new field name.